The data comparison screen under home/above does not compile. Its `launch` helper marks the two record ids with an annotation that does not resolve. `updateDiffIcons`, which puts an up or down arrow next to each metric difference (weight, BMI, fat amount, visceral fat, muscle, moisture, bone, protein, MBR and subcutaneous fat rate), calls a method on the diff views that they probably do not have. The screen should build again and keep its current behaviour: a positive difference shows the up arrow and anything else shows the down arrow. The ids should still be documented as required.

The activity imports `android.support.annotation.F` and puts it on `firstId` and `secondId` in `launch`. No such annotation exists in the support annotations package, so the import does not resolve and the whole class fails to build. The name's intent is unclear. Given where it sits, on ids that `launch` passes straight into the intent extras, it is meant as a nullness contract. `DataComparisonViewModel` uses the same import on its `Application` constructor parameter and on the ids in `fetchComparison`. `@NonNull` from the same package says that meaning and is what the support library offers.

In `updateDiffIcons`, each branch calls `a(1, drawable)` on a field of the data binding. The binding declares these fields (`tvWeightDiff`, `tvBmiDiff` and the rest) as `com.torvotro.commom.view.ImageTextView`. The method that sets a side drawable on that view is probably `setDrawable(int, Drawable)`, but I still need to confirm its name and signature in the common module before relying on it. `a` is not a meaningful call there, so this is the second compile error.

The smallest fix is to rename the call site and keep its arguments: index 1 and the same `R.mipmap.icon_comparison_up` or `icon_comparison_down` drawable pulled from `mContext.getResources()`. The ten if/else blocks are obviously repetitive and invite a small helper that takes a view and a value. I am leaving that for later so the effort stays about making things build, and so each metric's mapping can be checked against the bean getter it already uses. Dropping the annotations entirely would also compile, but it would lose the statement that both ids are required, so I prefer `@NonNull`. The visitor id stays unannotated as it is now.

The comparison itself stays as it is. `Float.valueOf(...) > 0` picks the up arrow, and zero or negative picks the down arrow. The getters on `DiffDataBean` return strings, so a null or non-numeric value from the server still throws the same way it does today. Parsing and the null handling are outside this change, and I will not claim they are handled.

Other places have to move together. The view model's Rx chain calls `.a(RxSchedulers.applySchedulers()).b(callback::onSuccess, callback::onError)`, which also cannot resolve. It should read `compose` and `subscribe`, which matches its own comment that results go to `onSuccess` or `onError` and are scheduled by `applySchedulers`. The activity depends on `DataComparisonBinding` exposing the toolbar and the `ImageTextView` fields by id, plus a `setData` for the `DataComparisonBean.DataBean`, so that class has to exist with those members. `Api.postDataComparison` has to take the two ids and the visitor id as the view model passes them. Other call sites that use `F` elsewhere in the project probably need the same annotation fix, and I will search for them.

The first check is that the module compiles. Beyond that, a UI test should pin the arrow mapping. For each metric, a positive difference sets the up drawable at position 1 and a zero or negative difference sets the down drawable. That test should use at least one value on each side of zero per field, so a swapped getter or a swapped view cannot slip through.